The Minerva gRPC client hands out its shared Arrow allocator only as the general BufferAllocator interface. Callers that need root-level operations must cast or keep their own allocator. The client should expose the shared allocator as the concrete root allocator type.

MinervaClient is a singleton that lazily creates an Arrow allocator in a synchronized getter. The field and the getter are both typed as BufferAllocator, even though the object created on first use is probably a RootAllocator, given that it is the only allocator import kept. Any caller that wants RootAllocator-specific behaviour has to downcast. That cast depends on an implementation detail that the type system does not promise. I am narrowing the field and the getter's return type to RootAllocator and dropping the now unused BufferAllocator import. The alternative is to keep the interface and add a second accessor, which would give two names for the same object. Narrowing the return type keeps the API smaller.

Widening back to BufferAllocator still works for existing callers, so ordinary usage is unaffected. Code that stores the method reference with its exact signature would need a look. Callers elsewhere that currently cast should drop the cast, and those files probably change with this. Lazy creation and synchronization stay as they are. A test should check that getArrowBufferAllocator returns a RootAllocator without a cast. It should also check that repeated calls return the same instance.